The tone volume seek bar listener in the dialpad settings no longer matches the app's current config and preferences helpers, so it won't build against them. Slider changes still need to update the percentage label and store the tone volume preference.

Right now ToneVolumeSeekListener gets the config holder from the settings package and stores the slider's raw progress with PrefsIntWriter.putInt under the "tone_volume" key. The neighbouring SpeedDialSwapAction now imports AppConfigHolder from extensions. Elsewhere, DialpadSimClickListener writes its prefs through PrefsIntWriter.write. So this listener is probably the one left calling names that no longer line up with the shared helpers. The fix is to point the import at extensions.AppConfigHolder and call write with the same prefs, key and progress arguments. I'm not adding a local wrapper or keeping the old name around, because the other callers have already moved to these helpers.

Nothing else in the listener changes. It still sets title11 to the percent text, and it still stores the raw progress value, for example 75 for "75 %", not a fraction. Other users of the settings-package holder or of putInt probably need the same treatment, and that still needs a look. A test should check that moving the bar sets the label and stores the raw progress under "tone_volume".